In SessionManager, two parameter names say nothing true about their values. The boolean in setRange is called part, and the double in adjustTempo is called point. The names should say what each value means, so that callers and readers are not misled about what to pass.

Right now setRange(int timeout, boolean part) and adjustTempo(double point) both have bodies that just return. The names part and point carry no meaning. For setRange, the boolean most plausibly switches the range behaviour on or off. For adjustTempo, the double is the tempo value itself. Renaming them to enabled and tempo makes the signatures describe themselves. Nothing changes in behaviour, the types, or the method names, because Java callers bind by position and not by parameter name.

I am leaving the other odd names nearby alone to keep this change small. Those are header in setLooping and the boolean durationMs in announceStatus. Javadoc in this file or elsewhere that mentions the old names with @param would need updating, and that is worth a quick search. Since the bodies stay empty, no test can observe a difference. Compiling is enough to confirm that the rename broke nothing.